On the mock-exam (contest) tab, if loading the exam address fails (for example because the session ended after the account signed in on another phone), the user sees no error. Confirming the "open in browser" dialog then still tries to open a browser with an empty address. Instead, the load error should be shown to the user, and confirming the dialog should do nothing when there is no address.

When the contest tab loads, ModelTestDataOperate requests the data that carries mokaoToatleUrl. Its onError callback only dismisses the progress dialog, so the user is never told why nothing loaded. In ModelTestFragment, tapping tv_modle_test_gotoliulanqi opens a confirm dialog, and its confirm() calls startUri(mokaoToatleUrl) without a check. After a failed load that field is probably null or empty, so we fire a browser intent with no usable address. I will show the error string through ShowToast in onError. I will also guard startUri with TextUtils.isEmpty, so null and empty are both covered. Hiding the button instead would need more state tracking, and the guard stays correct however the field ended up empty.

The test in ContestAndTipsTest pins the scenario end to end. It sets up HomeActivity and waits for today's progress to render. It then signs the user in elsewhere through the stub Store to end the session, and switches to the contest tab. It waits for the toast "登录已失效，请重新登录", clicks the browser button, and confirms the dialog. It asserts that getNextStartedActivity is null.